The account settings screen still reaches its views through older getter-style helpers: a toolbar getter, a getter for the input dialog's text field, and top-level finders for the email and error text. The other settings screens are moving to one consistent way of reading views, and these older helpers are being retired. This screen should read its toolbar, dialog input field and text views the same way as the rest. It should behave exactly as before: same title, same email input type and focus, same validation toast, and the same re-enabling of the dialog when a request fails.

Right now AccountSettingsActivity sets up its toolbar through getToolbar() in onCreate. It imports findEmailText and findErrorText as top-level functions. In the email dialogs it calls dialog.getDialogInputText() again and again: to set the email input type, to request focus, inside the positive-button click listener that checks Patterns.EMAIL_ADDRESS, when seeding the edit dialog with the current email, and on the failure path that re-enables the field. AccountHubActivity, MainSettingsActivity and the break-in alerts screen are being moved in the same direction, so this file has to follow. Otherwise it keeps depending on names that are going away.

The change is mostly a mechanical swap to property-style access. The two text finders now come from the TextViewFinders object. The dialog's field is read as dialog.dialog_input_text, and the toolbar as the toolbar property. One trap is in onCreate: the local is also named toolbar, so a bare reference on the right-hand side would still resolve to the property, but it would read as if it referred to the local being declared. I write this.toolbar there, as AccountHubActivity does. I considered dropping the local and using the property directly, as MainSettingsActivity does. But the local is used three times in a row, and keeping it keeps the change small.

Nullability has to stay exactly as it is. createInputDialog can return null. The add-email path still returns early with ?: return. showEditEmailDialog still reads the field through dialog?. and keeps its check for a null editText or dialog. The failure branch still goes through emailDialog?. on both the field and the positive button. The TextViewFinders lookup now asserts on findViewById, so a missing id throws instead of slipping through as null. That is probably the right contract, but it means the email and error text ids must really exist in this screen's layout. I should check that before relying on it.

A test should open the screen and check that the toolbar shows the account settings title. It should open the add-email dialog and check that the input type has the email-address variation and no suggestions, and that an invalid address shows the invalid-email toast while the dialog stays open. It should check that the edit dialog comes pre-filled with the existing email. Finally, a failed request should leave both the input and the positive button enabled again.